TextControl keeps its underline and strike state in fields called flag1 and flag2. Readers have to go through isUnderline and isStrike to learn what each one means. The fields and constructor parameters should say what they hold, so that call sites and the class read clearly. Behaviour must not change.

TextControl stores a font index, a colour and two booleans named flag1 and flag2. The only clue to their meaning is that isUnderline returns flag1 and isStrike returns flag2. Both constructors take or copy them in that order: the four-argument one and the one that copies from another TextControl with a new font index. I am renaming them to underline and strike everywhere in the class. I am also renaming the constructor parameters so anyone building a TextControl sees which position is which. This goes with the same kind of cleanup in the image-map code, where getAlt really returned the link target.

This is purely a rename. The fields are private and the accessor names stay the same, so callers need no changes. The positional order of the constructor arguments is kept, so existing call sites should still map underline and strike correctly, though they are worth a quick look. No new test is needed. If one exists, it should confirm that the copy constructor carries both booleans over while replacing the font index.